The tools library's LRU map utility, which the mail configuration caches use, is being renamed to LruCache. MailServerCache and the other mail caches still import and build the old LruMap type. They need to use the new name so the server keeps compiling with identical caching behaviour.

Today MailServerCache builds its serverCache by wrapping a new LruMap<Long, DicomMailServer> with capacity 10 in Collections.synchronizedMap. The cache logic is fine; the problem is only the type name. A keep-the-old-name alias or subclass would leave two names for one thing, so I'd rather switch every caller to LruCache directly. The capacity stays 10 and the synchronizedMap wrapper stays, so callers see the same thread-safety as before.

Before relying on this, I need to check two things in the tools library. First, LruCache must still implement Map with an int-capacity constructor, because synchronizedMap needs a Map. Second, its eviction order must match what LruMap did.

The same swap applies to:
- DicomMailAccountManager
- NetworkConfigurationCache
- DicomMailContactManager, including its Javadoc link
- TelemedicineSetManager, which holds the type directly

I'll search for any other LruMap references. A test should fill the server cache past 10 entries and confirm that the least recently used entry is evicted.